When a download thread hits an error partway through, it never reports that it has ended, and the file and network stream it opened stay open. The update manager, which polls each thread's progress and finished state from another thread, can therefore wait forever instead of noticing that the package is incomplete and reporting failure. Those shared progress and state values may also not be seen reliably across threads. Every download thread should release what it opened and report that it has ended, however it stops, so the caller can tell a finished download from a failed one.

In `run()`, `finished` is set to true only after the read loop exits normally, followed by closing `bufferedInputStream` and `randomAccessFile`. If an exception escapes the loop, control jumps straight to one of the catch blocks. The first logs the message; the `InterruptedException` one prints a stack trace. In both cases `finished` stays false and neither stream is closed. `finished`, `downloadSize` and `downloadTaskIsRunning` are plain fields that the download thread writes and another thread reads or sets to stop it. The `ReentrantLock` is created fresh on each run and never shared, so it gives no ordering or visibility between threads, and I won't rely on it.

I'll make those three fields `volatile`. Only this thread writes `downloadSize`, so I don't need atomic increments; I only need readers to see the latest value. I'll move the two stream variables out of the `try` so a `finally` can close whichever ones were actually opened, with null checks because the failure may happen before either exists. The `finally` also sets `finished = true`. That extends what the flag means. It already meant the loop ended, not that the range is complete. Now it means the thread ended, including after an error, and I'll update the comment to say so. The normal path still closes both streams inside the `try`. Closing them again in `finally` should be harmless for these stream types. I prefer this to try-with-resources because the existing structure and the early close stay readable.

On the caller side, the update manager's progress fields also need to be `volatile`. Its polling loop has to treat "thread finished but size doesn't match" as an error rather than spinning, and it should report "fail" to Lua after stopping the task. A missing content length should fail up front. A test should pin that a thread whose stream breaks mid-range still reports finished and leaves no open file. The manager should then report failure rather than hang.